Our Robolectric UI tests trigger clicks by calling performClick() directly on views. That ignores whether the view is actually visible and enabled, the way a user's tap would. A passing test can therefore hide a button that is hidden, disabled or unreachable. I want taps in the tests to behave like real user taps.

StudyHomeTest opens QuStudyActivity, waits for the teacher and lesson texts, then calls performClick() on mCurriculumTv and on mClassifyIv. It expects HighLessonsActivity and StudyClassifyActivity to come up. performClick() fires the listener no matter whether the view is shown, enabled or attached, so these steps can pass even when the control isn't really there for a user. The same pattern runs through the other screen tests: inbox, event bus, hot power, voice live, becoming a teacher, buying a lesson and replays.

I'm putting the check in one place, a Screens.tap helper next to Screens.waitFor and Screens.next, and calling it at every click site. That way each test doesn't repeat its own isShown/isEnabled assertions. The helper probably needs to fail clearly when the view is null or hidden, and to let the main looper settle afterwards. LiveReplayTest suggests the stricter tap catches a real case: the price button only shows after a take-down, so that test now has to go through mBackTv first. Here the test still has to show that each tap opens the expected next activity.